When a video is stopped right after recording starts, before the recorder has any data, the recording timer keeps running. The screen also stays locked in the orientation it was locked to at the start. After any stop, the timer should halt and the screen should rotate with the phone again, so the camera screen behaves normally.

In both places where CameraActivity stops a recording, stopChronometer() and setOrientation(4) run inside the try block, after mediaRecorder.stop() and the listener resets. MediaRecorder.stop throws when no data has been received yet. In that case the exception skips both calls. The catch only logs, or sets success to false, and the finally only calls releaseRecorder(). So the chronometer keeps ticking and the lock set when recording started stays in place. Value 4 is SCREEN_ORIENTATION_SENSOR.

The fix is to move both calls into the finally blocks next to releaseRecorder(). I could add the same calls to each catch instead, but finally covers every exit, including Throwables the second site's Exception catch would not catch. The success path is unchanged, and success is still false after a failed stop.

A test should use a shadow recorder whose stop throws on an empty output file. It should record and stop at once, then check that the requested orientation goes back to SENSOR and that the chronometer is no longer started.